When the network call in the suggested contractor adapter fails, nothing happens: the user sees no message at all. The user should be told why the request failed. The snackbar helper is also static and tied to a single shared instance rather than to each adapter.

Right now the onFailure callback for the Call<baseModel> request has an empty body, so any network error or exception is silently swallowed. The user taps an action, nothing seems to happen, and there is no hint why. I'll show a Toast with t.getLocalizedMessage() using the adapter's context and LENGTH_LONG, which is the simplest feedback available and needs no view anchor. One edge case is that getLocalizedMessage() can be null, which probably leads to an empty or odd toast. I'll note that rather than guess a fallback text here.

Separately, mFluentSnackbar is a static field and showSnacks is static. That shares one snackbar, probably bound to one activity, across every adapter instance, and can keep it alive after that screen is gone. I'll make both instance members so each adapter owns its own snackbar. Any callers that invoke showSnacks statically through the class name will then fail to compile, so they still need a look and may need to go through the adapter instance. A test should check that a failing call surfaces a toast and that showSnacks works per instance.